The question-list callback has a redundant cast where the parsed question list is assigned to the typed list variable. It adds noise in a spot that already relies on an unchecked conversion. The assignment should read cleanly, with unchanged behaviour when loading questions into the presenter.

In QuestionListCallback, mQuestions is declared as a raw List. It is filled from GsonUtils.gson.fromJson, using the type from QuestionListTypeToken, and then checked with Intrinsics.checkNotNullExpressionValue. The next line casts it again to raw List before assigning it to List<LiveQuestionBeanItem>. That cast does nothing, because the value is already a raw List. Either way the assignment is an unchecked conversion. So I can drop the cast and assign mQuestions directly. The bytecode and runtime behaviour stay the same: the presenter's questions are cleared and then refilled from the list.

I'm not changing the raw declaration or how the type token is used. Changes there would alter generics handling and belong in a separate change. The null path stays as it is: the comment says a null payload parses to null and the check then throws. A test only needs to confirm that a normal response still fills presenter.questions with the parsed items in order.